Two small bugs in ChannelAbstract. First, the helper that looks up a value by key in a list of "key=value" params matches any entry that merely begins with the key. With key "sign", an entry like "signType=md5" gets picked up and returns a garbled value. The helper should match only an entry whose key is exactly the one asked for. Second, the main-looper log line for the OAID callback logs the wrong variable for the message. It should log the message that is actually passed to the callback.

The lookup loop checks param.startsWith(targer) but then strips (targer+"=").length() characters. So any entry whose name only starts with the target is accepted, such as "signature=..." when asking for "sign". The wrong entry's text gets cut at an offset that doesn't line up with its key. Which entry wins then depends on param order, so "sign" could silently return part of an unrelated field. I'll require the "=" in the prefix test, matching what substring already assumes. That is simpler than splitting each entry on "=" and comparing keys, and it behaves the same for well-formed input. The doc comment should say "targer=" too. The null-params and empty-targer guard stays as it is. A test should pin down that "sign" with {"signType=md5","sign=ab"} gives "ab", and that {"signX=1"} alone gives "".

In the OAID handler, the code builds `message` from the JSON "msg" field and passes it to callback.onMsgResp. The log, though, formats `msg`, which is some other variable in scope. I'll log `message` so the log matches what the callback receives.